Every Robolectric test that drives the app from its start screen repeats the same scaffolding. It starts a backend in a temporary folder, points the app's configuration at it, builds the main activity, digs out the Compose view, taps past "Skip" and "Later", and stops the app afterwards. Each test also carries its own step helper, and each one idles and waits differently. Adding a new end-to-end test means copying all of this again. The timing rules already differ from test to test. These tests should share one way of starting the app, reaching the home screen and waiting for wanted text.

In this match centre test, a TemporaryFolder rule holds the backend's files. The test itself creates a Backend on that folder and calls ActualEnvironmentConfig.pointAt with the port from backend.start(0). It then builds MainActivity through Robolectric and casts the content view's first child to a ComposeView. An @After method calls the static StartedApp.stop(). The private step helper taps a text and then loops. Each pass idles the main looper, sleeps 200 ms and reprints the tree. The loop runs at least six passes and stops once every wanted text appears, or after seconds times five passes. At the end it asserts that all the texts are present. The league tables test has nearly the same helper with a fixed 50 passes. The home screens test idles eight times with 150 ms sleeps and checks nothing. The my-area test uses idleFor(100 ms) with 60 ms sleeps and also has a typing variant. These are four copies that differ in timing, in whether they wait for text, and in whether they can type.

The problem is that nothing ties these copies together. Each new test must decide again how long to wait. A fixed wait, like the one in the home screens test, either wastes time or fails under load. Since StartedApp already owns stopping the app, the natural step is to give it the whole lifecycle. I will make it a JUnit rule. It will create the backend in its own temporary directory, point the configuration at it, expose it as a backend field, and stop the app when the test ends. That way no test can forget the teardown.

On top of that, StartedApp will offer home(wanted...) and step(tap, wanted...). The home method builds the activity, taps past Skip and Later, and waits for any wanted text. I prefer the wait-until-present form over fixed idle counts. It is the only one of the existing styles that is both fast and reliable, so I will move every test onto it and not keep per-test timing. That means dropping the per-call seconds argument. There is a catch in this test: the final "Ticker" step waits for a refresh after the backend's events are replaced, and it was given 30 seconds where the other steps had 1, 5 or 10. The shared step's time budget therefore has to cover the slowest refresh, or this step starts failing. I need to check that the shared limit is at least that long.

Some callers pass no wanted texts, such as the home screens test after a refresh, or a bare home() here. For those, step still has to let the app settle for a minimum number of passes before returning the tree. The existing minimum of six passes covers that. The my-area test types into fields, so the helper also needs a typing form. Tests that call view.refresh() still need access to the view, and the rule has to expose it.

Beyond this file, the home screens, league tables and my-area tests need the same rewrite. So probably do the other end-to-end tests. In each one, the imports for Looper, ComposeView, MainActivity, Robolectric, TemporaryFolder and After go away, as does Duration in the my-area test, and the Backend import stays.

The tests themselves are the check. The match centre flow must still reach the ticker, check the score and minute patterns, walk through stats, line-up, table, fan info and news, and then see the second goal at 47' after the backend update. The assertions must stay unchanged so that only the scaffolding moves. If the rule's teardown is wrong, one test's app can leak into the next. Running the suite in a single JVM should expose that.